The animation Timer field in GameView is called animTask, but it holds a Timer that schedules an AnimationTask, not a task. The name misleads anyone reading the lifecycle code. It should be renamed to say it is the timer, and the tests that read it by name must keep working.

GameView keeps a private Timer named animTask. It is created on the first setup when it is null, schedules a new AnimationTask at period animPeriod, and is cancelled in onDetachedFromWindow. The name sits right next to AnimationTask, so it reads as if the field were the TimerTask itself, when it is the Timer that runs it. I'll rename the field to animTimer at its declaration, the null check, the creation and schedule call, and the cancel in onDetachedFromWindow. Behaviour stays exactly the same.

The catch is MainTest. It reaches the field by name through its get helper, which is probably reflective. It does this in stopTimer, which cancels the timer after each test, and again in the test that checks the logo screen. A string-based lookup won't break at compile time. It will fail at run time instead, probably when the field isn't found, so both "animTask" strings have to become "animTimer". I'll also search the rest of the project for any other reflective use of the old name. Once that's done, the existing tests should pass unchanged, which pins down that the rename is complete.